The categories list screen reads its saved-state argument as a raw list of category/name pairs. It also imports analytics screens from a package path that is no longer correct. The screen should use the shared navigation argument type for category lists, so producers and consumers agree on one shape, and it should import analytics from its current package.

At present CategoriesListViewModel exposes `categories` as a StateFlow of a nullable ArrayList of Pair<AppCategory?, String?>. It reads this from the "categories_list_arg" key in SavedStateHandle and starts at null. That pair-list type is spelled out by hand here, so whatever writes the key has to match it exactly. A mismatch would only appear at runtime, when the saved value is cast. Navigation already has a dedicated ListOfCategoriesArg model for this argument. Typing the flow as StateFlow<ListOfCategoriesArg?> ties reader and writer to one declaration. I am keeping the same key and the null initial value, so the documented behaviour (null until set, later writes reach collectors) does not change.

The AnalyticsScreen import moves to app.analytics, matching AnalyticsSender. A sibling file in app.home.tasks needs the same import fix. Callers that put values under "categories_list_arg" probably need updating to store a ListOfCategoriesArg. I also still need to check whether that model is parcelable or serializable for saved state. A test should set the key with a ListOfCategoriesArg and assert that `categories` emits it, after starting at null.